In DotDetectorTest, the closing steps of a run (end time, leaving test mode, reporting to the caller) are written out twice, once after a normal run and once after a RemoteException. They should exist once and run on every path. That way the two copies cannot drift apart and the caller always gets a result.

Right now the try block in run() ends by setting the end time on dotDetectorTestResult, calling testDeinit(), and handing the result to testCompletionCallback.onComplete. The RemoteException catch repeats those three calls after printing the stack trace. The behaviour is correct, but it is duplicated. A future edit to one branch could easily skip the other, and the device might then stay in test mode or the caller might never hear back.

I'll cut both copies down to nothing but their path-specific work and put the three calls once, after the try/catch. A finally block would also work. But if something other than a RemoteException escaped, finally would still report a half-built result, which changes behaviour, so I'm not using it. Success is only set true inside the try, so after a RemoteException it stays false. I'll note that in a comment. The same cleanup is needed in the sibling test classes that repeat this pattern. A test should check that deinit runs before the callback, and that the callback fires exactly once with success false when the service throws.